In the Code 11 reader (and the matching Code 93 and Code 39 readers), the constructor's quietZoneMode argument is stored in a field named unit. That name suggests a module width, so anyone reading decodeDigit misreads the threshold. Rename it so the code says what the value is.

Code11Reader takes quietZoneMode in its constructor and stores it in a private field called unit. decodeDigit then computes its threshold as twice that field. Anyone reading decodeDigit assumes unit is a module or bar width measured from the runs. It is not: it is a fixed configuration value passed in at construction. Code93Reader and Code39Reader have the same pattern, so I'll rename the field in all three rather than leave the readers inconsistent.

This is a pure rename with no change in behaviour. The threshold stays twice the constructor argument. I could also rename the local threshold or document what the factor of two means. That is a separate question, and how quietZoneMode is meant to relate to run widths probably still needs a look. So I'm keeping this to the field name. Any other code using unit in these classes needs a look. Existing decoding tests should pass unchanged; no new test is needed.